Launching the new consent contract should always open the consent form. Today it opens the consent form only when a shared mode value is exactly 10, and otherwise sends the user to the main screen. The form is then silently skipped. Reading the result on newer Android versions also goes through an unclear helper, not the "extra.result" key the older path reads.

In createIntent, NewConsentContract picks its target from NewConsentFormActivity.Companion.mode. Case 10 builds an intent for NewConsentFormActivity and every other value falls to MainActivity. Callers of a contract named for consent expect the form, so any mode other than 10 quietly bypasses it. I'll always build the NewConsentFormActivity intent. I won't add more cases, because the contract's input is Unit and it has nothing of its own to choose with. Whether anything else still sets or reads that mode field probably needs a look. The parameter checks go through H5.j_2.l, whose purpose is unclear. I'll call Intrinsics.checkNotNullParameter directly with the same names, matching how the related code now does its null checks.

For parsing on SDK above 33, the result comes from androidx.activity.l_2.D(extras), which is also unclear. The older branch reads the Parcelable under "extra.result" and checks its type. I'll use the typed getParcelable("extra.result", NewConsentOutputData.class), so both branches read the same key. A null intent or null extras still gives null. Tests should check that createIntent targets NewConsentFormActivity whatever the mode is, and that parsing on API 34 and on an older API returns the parcel stored under "extra.result".